The install button's typing animation on the language pack's main screen keeps rescheduling itself after the activity is destroyed. It keeps rewriting the button label and holds on to the dead activity. Once the screen is gone the loop should stop and leave the button alone, and a test should prove this.

In onCreate, MainActivity reads theme.properties and starts a Runnable that shows the label one character at a time. It blanks every byte from index onward, advances index, and posts itself again. Nothing checks whether the activity still exists, so after destroy the loop keeps going, keeps writing to the button, and keeps the activity reachable. The fix is to return from run() as soon as isDestroyed() is true. I prefer this to tracking the pending callback and removing it in onDestroy, because it needs no extra field and also covers a run that is already queued. While I'm in there, the asset stream is never closed, so I'll wrap it in try-with-resources.

The existing test only checks the label sequence from setupActivity. I'll switch it to buildActivity(...).setup() so I keep the ActivityController, and rename the test to match. After checking the sequence, the test destroys the activity, sets the text to "gone" and idles the main looper for three seconds. The label must still read "gone", which shows the runnable no longer touches the button.